The download-range dialog's listener receives the seek bar's min and max as plain Objects and casts them to Integer by hand. The range seek bar should be used as a typed Integer bar so the listener gets Integer values directly, without unchecked casts, and follows the bar's own listener contract.

Right now RangeChangeListener implements RangeSeekBar.OnRangeChangeListener. Its onRangeChanged takes two Objects and casts each one to Integer before it logs the range and sets the min and max labels. AlbumFragment creates a raw RangeSeekBar(1, total, ...) and registers the listener through setOnRangeChangeListener. DownloadRangeConfirmListener also holds a raw RangeSeekBar. Because of the raw type, nothing checks the value type when the code compiles. If a bar were ever built with another numeric type, the mismatch would only show up as a ClassCastException at runtime.

My plan is to make the bar generic end to end. The listener will implement OnRangeSeekBarChangeListener<Integer>, and its callback onRangeSeekBarValuesChanged will receive the bar plus Integer min and max, so the casts go away. The rest of the body stays as it is. AlbumFragment has to build a RangeSeekBar<Integer> and register the listener through setOnRangeSeekBarChangeListener. DownloadRangeConfirmListener's field and constructor parameter need the same type. The RangeSeekBar class itself probably needs the generic signatures, and I still need to check that. A test should move the bar and check that the labels show the integer bounds.